Starting the app the way Android does (Application, then the manifest's content providers, then the launcher activity) does not reliably get to the main screen. The bookmark provider needs the mod config before onCreate has set it. The launcher should load the menu and show the first section's teasers.

Today BrigitteApplication sets up everything in onCreate. After an early return, it calls AppContext.initialize(this, getModConfig()) and then decides about LeakCanary. Android creates the content providers after attachBaseContext and before onCreate. So the bookmark provider, which reads the mod config, runs when the config is probably still unset. I'll override attachBaseContext and call only AppContext.setModConfig(getModConfig()) there. I won't move the whole initialize: it probably expects a fully created application, and LeakCanary and isDev() still belong in onCreate. Making the provider lazy would hide the ordering problem, not fix it. DbProvider.onCreate also has to call init() before it builds its DatabaseHelper, probably for the same ordering reason.

I'll call FirebaseApp.initializeApp(this) explicitly in onCreate, after the early return, so a skipped start stays untouched. It still needs a look whether a second initialization, for example from Firebase's own provider, is harmless.

A test should launch the real launcher intent against a stub server, with the manifest's providers created first. It should check that the tabs "Startseite", "Leben" and "Rezepte" and the first teaser's kicker and headline appear.